The two rectangles in the sprite data have names that contradict what they hold. The one called the "position" rect actually carries UV coordinates, and callers already treat it that way. Both should get names that match their contents, so that readers stop misreading the texture-cache code.

In TextureCache, two places pass a sprite's rects in the order scale, getPositionRect(), getTextureRect(). One is where a binding's SpriteData is refreshed through setValues. The other is where a NormalizedMapping is built. SpriteData packs the first rect into data slots 0-3, the second into 4-7 and the scale into 8-9. The names are inconsistent. The constructor parameter that fills textureRect is called uv, and the scene test reads getPositionRect() into a variable called uv and compares it with atlas cell coordinates. So the first rect is really UV coordinates, and the second is the region.

I am renaming rather than reordering. The values already reach the right slots, and the packed layout is probably what the shader reads, so only the names are wrong. In TextureCache the argument order must stay exactly the same while the getter names change to getUvRect and getRegionRect. The SpriteData and NormalizedMapping signatures and the test get the same rename. A test should confirm that the UV rect still lands in slots 0-3 and the region rect in slots 4-7.